The newcomer list view no longer builds. It still calls the newcomer manager through an accessor and a getter style that the manager no longer offers, calls the adapter's timer check as a method, reads a view-param field under a name the view does not have, and opens the tips panel through a call that does not create a dialog. Other newcomer files are being brought in line at the same time. The view should compile against the current manager, adapter and panel APIs and behave exactly as before: the same list loading, refresh, timer handling and tips-button behaviour.

Today this view reaches the newcomer manager through `NewcomerManager.get` everywhere. It registers and unregisters `observer` on attach and detach, calls `fetchList` from the adapter callback, the pull-to-refresh handler and the end of setup, reads `getInfo()` for `fetchOnceNum` and `h5Link`, and installs a pick callback through `setPickListener`. The adapter's counterpart uses `NewcomerManager.instance.getInfo()`, so the two callers do not even agree on how to reach the singleton. Both should go straight through `NewcomerManager` itself, with the current info read from `currentInfo` and the pick callback set through `setListener`. I am keeping each call where it is and changing only how it is spelled.

The same applies to the adapter and the view param. `isTimerRunning` should be read as a property in all three places: the two branches that stop a running timer, and the loaded-data branch that starts one only when none is running. That last guard is what stops repeated loads from stacking timers, so its negation has to stay. In setup, `expectNum` already reads `viewParam`, but `shift` reads `mViewParam`, which this class probably does not have. Switching `shift` to `viewParam` makes both reads use the same source. A null shift still counts as false, as the existing comment says, and the tips handler then opens the web page rather than the panel.

The panel call in the tips handler needs more thought. `CampaignPanelView.statusBarHeight(act, h5, null).show()` reads like a dimension helper, not something that returns a dialog. I want `createDialog` with the same three arguments. I still need to check its signature and that what it returns has `show()`. I also thought about keeping a thin `get` accessor on the manager so callers would not need editing. But the adapter uses a different accessor, and a shim would keep two ways of reaching the same object alive. Updating the callers is cleaner.

The edge cases stay as they are. Refresh and the initial load both fall back to a count of 0 when there is no current info. The empty-`h5` path still logs the info, which may be null, through `toString()`, and then returns early. The pick listener still checks that the index is at least 0 and below the data size, where a null list gives -1 so every index fails. A valid index still has its `secondRemain` set to -2. Detaching still removes the observer and stops the adapter timer unconditionally.

This has to land together with the adapter changes. There, `NewcomerManager.instance.getInfo()` becomes `NewcomerManager.currentInfo`, `DMGT.openUserInfo` gets `item.id.toLong()`, the welcome dialog uses `position` rather than `currentPosition`, `DimenUtils` gives way to `DensityUtils.dpToPxInt`, and `horizontalSpacing` takes a `Float`. I should also search the rest of the project for any remaining `NewcomerManager.get`, `getInfo()`, `setPickListener` or `statusBarHeight` callers, because the build will only go green once all of them are gone.

For tests, compiling the module is the first check. After that I want to confirm that attach and detach add and remove the observer and stop the timer, and that a second data load does not start a second timer. Refresh should call `fetchList` with `fetchOnceNum`, or 0 when there is no info. A pick callback with an out-of-range index should change nothing, and an in-range one should mark the item -2. Tapping tips with an empty link should only log, and with a link and a context that is an `Activity` it should show the dialog.